Message, live-course and service list screens tag their items with bare numeric view-type codes such as 1, 2, 3 or 204. These must silently match each adapter's internal codes. The codes should be spelled with names tied to the adapter that renders them, so a mismatch is easy to spot and harder to introduce.

In MessageListFragment's list conversion, every item gets an itemType picked by messageType: 1 for group-apply, 2 for activity, 3 for system messages. Any other messageType leaves the item's type as it was. Those integers only mean something because BaseMsgListAdapter probably switches on the same values, and nothing in this fragment says so. The same pattern runs through the live and service screens, where codes like 4, 5, 6, 7, 201, 203 and 204 are scattered through fragments, view holders and comments.

I would have each adapter own named constants and point every caller at them. That way the adapter stays the single place that defines the codes, and I avoid a separate shared enum that would drift from it. For messages those are BaseMsgListAdapter.TYPE_GROUP, TYPE_ACTIVITY and TYPE_NOTICE. The constants must keep the current values so rendering does not change. Comments that cite raw numbers need the names too. A test should confirm that each messageType still maps to the same view type the adapter inflates.